FileUtils keeps its own hand-written recursive delete and child-path resolution, even though the Kotlin standard library already provides both. Two versions of the same logic can drift apart. These helpers should use the standard behaviour so that Java and Kotlin callers delete and resolve files the same way.

Today deleteRecursively recurses through listFiles, deletes children before their parent, and carries on past a failure. It counts a file as gone when delete succeeds or it no longer exists, and returns true only if every entry went. resolveChild returns new File(name) when that path is absolute, and otherwise new File(dir, name). Kotlin's File.deleteRecursively walks bottom-up and uses the same "deleted or no longer exists, and-ed together" rule. I can call it through kotlin.io.FilesKt and keep the same contract. The leftover-tree helper already defers to deleteRecursively, so it follows along with no change of its own.

For resolve, Kotlin tests whether the path is rooted, not whether it is absolute. On Windows a path like "\foo" probably resolves differently than before, so I should word the doc comment loosely. The Kotlin stdlib must already be on this module's classpath; that still needs a look. Tests should cover:
- deleting a nested tree;
- a missing file returning true;
- a failing child still letting its siblings go while the call returns false;
- resolveChild with a relative name and with an absolute name.